The app's launcher skips the privacy consent and the entry password. On start it shows the first tab right away. Today the consent dialog only runs when someone calls it by hand, so nothing real enforces it at launch. On launch the app should ask for consent when none has been given: agreeing goes on and disagreeing leaves. If an entry password is set, the app should then ask for it. Only after both steps should the first tab appear. A start after consent was already given should not ask again.

Right now MainActivity.start() just calls goOn(), so currentTab leaves -1 as soon as the activity is set up, whatever the consent or password state is. The consent test does not use the launcher at all. It builds a bare AppCompatActivity and calls PrivacyDialogs.showPrivacyDialog from its own helper, which is the logic I want inside the app. So the test shows the dialog works, but it says nothing about the real start.

I'll keep the chain inside start(), with goOn() as its last step. If KEY_PRIVACY_AGREED is set, start() calls a verify step directly. Otherwise it shows the privacy dialog, and the agree callback stores the flag and then calls verify(). Disagreeing goes through PrivacyHandler as before, which should finish the activity and leave currentTab at -1. verify() starts VerifyPassWordActivity when EntryPasswordManager has a password. That screen's LaunchEvent, which MainActivity already subscribes to, then carries on; with no password, verify() calls goOn() directly.

The consent test should drive MainActivity itself. It clears the entry password first so that consent is the whole chain. It should check that currentTab is -1 while the dialog is up and 0 after agreeing. A second start should reach tab 0 with no new dialog, so the latest dialog is still the same one. After the flag is reset, disagreeing should finish the activity with the tab still -1. A separate test should cover the password path: the next started activity is VerifyPassWordActivity, and posting LaunchEvent(0) shows tab 0. Other tests that now build MainActivity, such as the My tab and VIP ones, need to set consent beforehand, or the dialog will block them.